The drive screen's presenter asks its view to show and hide the loading indicator through methods called onStop and onStart. The names run backwards (onStop shows the loader, onStart hides it), and they are the same names as the Activity and Fragment lifecycle callbacks, which a view implementing the callback probably already has. So reading the presenter is misleading, and a lifecycle method may end up doing loader work, or the other way round. Give the show and hide calls names that say what they do. Every request must still pair its show and hide calls, and the order of view calls must stay the same.

DrivePresenter drives a ListCallback view. Most of its request methods (checkNames, runRequest, loadDriveList, hideRequest) call view.onStop() before starting the request. Each success and error callback then calls view.onStart(). Going by the doc comments and the call sites, onStop means "show the loading dialog" and onStart means "dismiss it". The names say the opposite of what happens. They also clash with the Android lifecycle callbacks of the same names. If the class implementing ListCallback is an Activity or Fragment, a call like view.onStop() probably lands on the lifecycle override, which can also be run by the framework at unrelated times. That is the real cause: the contract borrows names that already mean something else on the likely implementers.

My fix is to rename the pair in ListCallback to showLoadingDialog and dismissLoadingDialog, and to update every call here. I thought about the single setLoading(Boolean) flag that ProfileCallback uses. I prefer two explicit calls, because most methods in this presenter are built as a pair and two named calls keep that readable. I also can't reuse showProgress and hideProgress: ListCallback already uses them for a different purpose. updateDrive ends with view.showProgress(), and the UploadProgressCallback handler calls view.hideProgress(). Reusing those names would merge two separate concerns, so I'm choosing "loading dialog" names that can't collide. Sibling presenters are being renamed the same way with their own wording (showLoading and hideLoading on FormCallback, showProgress and dismissProgress on ItemCallback and ProfileCallback), so this follows the same direction.

Call order has to stay exactly as it is. In checkNames, runRequest, hideRequest and the cancel-style handler, the dismiss call comes first and the result is shown after it. loadDriveList is the exception: it calls showSkills or showMessage before dismissing, and its doc comment says so. I'll keep that order and update the comment. hideRequest's success path still only dismisses, and its comment should name the new method too. Some handlers in this file dismiss without a matching show in the same method (updateDrive and the requester that uses UploadProgressCallback, for example). A pure rename leaves them as they are, and I'll check separately how the implementers handle a dismiss when nothing is showing.

Outside this file, ListCallback itself has to declare the two new methods and drop onStart and onStop as contract methods. Every class implementing ListCallback must then be updated. Where an implementer's old onStart or onStop was actually its lifecycle override, I need to separate the loader code from the lifecycle code and not simply rename. That part needs a careful look at each implementer. Any test doubles or fakes of ListCallback also need the new names.

The rest of this file only changes in its doc comments, which mention onStart and onStop by name. I'll reword those so they don't refer to methods that no longer exist. Nothing about the requesters, the listener interfaces or the arguments passed through (such as the three flags in loadDriveList) changes.

A test should use a mock ListCallback and check the order of calls for each public method and each outcome. For example, checkNames on success should call showLoadingDialog, then dismissLoadingDialog, then showLanguages. On error it should call dismissLoadingDialog and then showMessage with the same text. loadDriveList should show its data or message before it dismisses. Each method that shows the loader should dismiss it exactly once per callback. The test should also confirm that none of these paths call a lifecycle method on the view.